Host code and tests build a websubhub HubClient by calling the generated class's constructor and its init method directly, and they call remote methods on the concrete generated type. That ties the host program to internal generated class shapes. Object construction should instead go through the module's public creation path, with failures surfacing as errors, and the host should also be able to drive a PublisherClient.

Right now the test helper builds a client with new $value$HubClient((BObjectType) $_init.$type$HubClient), calls client.init with the strand, the subscription map, a ClientConfiguration record and the flag booleans, then asserts that init returned null. HubService.distribute does the same and calls client.notifyContentDistribution directly. Both depend on the generated class's constructor, its init signature and the BObjectType cast. The module already has a creators package with $_records.createRecordValue, so I'd rather use the matching $_objects.createObjectValue("HubClient", null, strand, null, args) path that runs init for us. That lets me drop the BObjectType import in both places.

One difference: an init that fails probably throws a BError instead of returning it. In distribute I'll wrap creation and the call in a try and store a caught BError as the result, so the existing SubscriptionDeletedError check keeps working. Remote calls go through BObject.call with the method name. In the test, the helper just casts the created object back to $value$HubClient. The same path also makes a PublisherClient easy to build. A new test should pin down register and deregister: accepted, refused on repeat, with the right result types and messages.